The page-rules tests in this Robolectric suite do not hold up when run together. The retry test for a missing page runs under runTest. Jobs that hand work back to the main thread can leave work queued on the main looper when a test ends, and that stalls Compose for the tests after it. The effect-preference test closes the scenario and reopens the screen within one test. It also checks the black-and-white default, which the jobs tests already cover. The suite should pass in any order. The preference test should only check that a stored effect choice is honoured when the screen opens.

The retry test, pageLoadRetriesAMissingPageAndGivesUpAfterThree, runs under runTest. The load it drives waits a second between attempts, so virtual time is right for it. The catch is the main looper. Once any screen has been shown in this sandbox, Compose hands its state writes to the main looper. If such a hand-off is still queued when the test returns, it is dropped, and Compose is stalled for the next tests. runTest does not drain the Robolectric main looper at the end. runJob does idle the looper while its job runs off the main thread, but it stops as soon as the job completes. Anything the job posted in its last moments stays queued.

For virtual time I will build a small runner on a TestScope. It launches the block, and until the job completes it keeps calling advanceUntilIdle with a short sleep in between. When the job is done it idles the main looper once more and then rethrows any failure it caught. The catch matters. Without it, an assertion failure inside the launched coroutine would only reach the scope, and would not fail the test cleanly on this thread. I could keep runTest and add an idle at the end, but the idle has to run on the test thread after the coroutine has finished. A hand-rolled loop makes that ordering explicit. I will put the looper call in a named helper, idleMain, and runJob gets the same trailing idleMain after its loop.

I need to check that retries really come back through await. The effect runs ImageCleanupCoroutine directly in the effect's scope. A failed child attempt would cancel that parent scope instead of reaching the catch. So the effect class now wraps the cleanup in supervisorScope. The retry test drives load, which is the effect block, so it depends on that behaviour.

The old preference test opened the screen, closed the scenario, wrote effect_mode, and opened again. Reopening in one test repeats the teardown problem, and the default half already lives in the jobs tests. The new effectPreferenceIsReadWhenTheScreenOpens writes effect_mode 3 (document) before the first open and expects black over white. The driver's @After close still shuts the scenario. In the driver I will also move the scenario and its close next to open, and make the failure message for open list the processed files. That message shows what was there when waiting for outputs times out.

The tests should pin three things. The missing page is retried and given up after three attempts, with the jobs map empty afterwards. The delete job leaves the scan set empty, calls back once and clears busy. A stored effect_mode is applied on the first render. Passing in any order is the real check that no main-looper hand-off leaks out of a test.